In the full-screen helper, the local variable named `decorView` actually holds the content view (`android.R.id.content`), not the window's decor view. Anyone reading it, including its use for the insets controller and the insets listener, will assume the wrong view. The variable should be named for what it holds, with no change in behaviour.

In `fullScreen`, I turn off `setDecorFitsSystemWindows`. I then get the view with `activity.findViewById(android.R.id.content)` and keep it in a local called `decorView`. That same view is passed to `WindowCompat.getInsetsController` and gets the `setOnApplyWindowInsetsListener`. The comments nearby already say "content view" and note that the listener casts the content view's layout params to `MarginLayoutParams`. So the name conflicts with both the code and its own comments. A reader could easily think the margins are applied to the decor view. Renaming it to `contentView` fixes that.

I am only renaming, not switching to `w.getDecorView()`. The margin logic relies on the content view's params, so changing the view would change behaviour. The existing comment about `Statics.hasCutOut()` being read before the listener updates it stays as it is. The ordering problem it describes is a separate issue. There is no logic to test here. A build that compiles, plus the same full-screen behaviour on a device with a cutout and one without, is enough.